The announcement screen has two tabs, notices and messages, that share one list. After I switch from notices to messages, the notices tab's view model can still update that list. A late notice load, a network state change or a retry from the notices tab can replace the message items, change the loading or empty state, or stop the pull-to-refresh indicator. The list should reflect only the tab that is selected. Switching tabs must stop the other tab's data from reaching the list, so users never see notices under the messages tab or the reverse.

Each time a tab is chosen, bindListData(isNotice) attaches observers with this activity as owner. It observes the chosen view model's dataLiveData, networkState and dataEnd, and sets the load-more listener, the retry handler and the empty text on the shared LoadMoreRecyclerView. The comment above the function already assumes that binding one tab replaces the other's setup. That is true for the listener-style setters, which overwrite a single slot. It is not true for the LiveData observers. They pile up, because the owner stays alive, so the previously bound view model keeps calling setItems, setLoadingState, netState, refreshFinish and noMoreData on the same views.

The fix is to detach before attaching. At the start of bindListData I clear every list-driving LiveData on both view models: dataLiveData, dataEnd, initNetError, retryTrigger and networkState. For most of these, removeObservers(this) is enough. The activity probably observes nothing on them except the list bindings. I still need to confirm that initNetError and retryTrigger have no observer set elsewhere, for example in onCreate, that must survive a tab switch. If one does, it has to be re-attached or left out of the clearing.

networkState gets different treatment, because I don't want to assume nothing else in the activity observes it. I keep a reference to the list's network observer in a nullable field, listNetworkObserver, and remove only that instance from both view models. Each branch assigns its new observer to the field through .also. The lambdas need an explicit Observer<NetworkState> type so the reference has a concrete type that removeObserver accepts. That type also requires importing NetworkState.

I could instead remove observers only from the view model that is not being chosen. Clearing both is simpler, though, and it also fixes re-selecting the same tab. Today, selecting the same tab twice adds a second identical observer. With the clearing, there is always exactly one set of list observers.

A few edge cases matter. On the first call listNetworkObserver is null, so the let does nothing. Calling removeObserver on a LiveData that never had that observer is harmless. A newly attached observer receives the LiveData's current value right away, so the list should redraw with the chosen tab's data immediately. The refreshFinish call still uses !! on the network state. The comment next to it puts the burden on networkState never posting null, and that contract needs a look rather than being assumed. The setters that take lambdas, such as setLoadMoreListener and setOnRetry, are probably single-slot replacements, but I should check that in LoadMoreRecyclerView.

For the test, the existing MessagesTabTest waits for two notices, clicks tv_msg and waits for a message text. It should then record the RecyclerView adapter's itemCount and set noticeViewModel.dataLiveData to an empty list. The assertion is that the item count does not change, which proves a stale notice update no longer reaches the messages list. An equivalent check on networkState, for example that the refresh state is not touched, would also be worth adding.